Overseas futures speed orders reach the order service without the price type the user picked (LMT, MKT, STP, STL) or the day-trade condition. The server cannot tell a market order from a limit order, or whether the order is day-trade. The telegram should carry both.

Today OrderHandler builds the telegram from the request and appends what is market-specific. The condition goes in as COND, positionType.code as OC and the sequence as SEQ for a TW futures/options cancel. Then PushSender sends it to TP with the callback. Nothing overseas-specific is ever appended, so a W2012 or E2001 telegram lacks the price type and day-trade flag. SpeedOrderRequest now carries an extInfo holding priceType and conditionFlag, so I append ";PTYPE=" and ";DT=" only when extInfo is non-null. This mirrors the null-guarded OC clause, so stock and TW requests are untouched. conditionFlag defaults to "N" and priceType to an empty string, so an unset price type still sends an empty PTYPE. Someone probably should check whether the server accepts that or whether the caller must always set it.

The overseas page has to populate extInfo. I still need to check that it does, and that the TW page leaves it null. The class comment should say the new fields are sent. Tests should pin the exact telegram suffix for an overseas order with extInfo set, including DT=Y versus the default N. They should also check that TW and stock telegrams come out with no PTYPE or DT when extInfo is null.